A few explanatory comments in the HTMLPane class run past the line width that the surrounding code keeps to. These are the page-offset note in the printing code, the page-counting note in the pagination loop, and the note before removeAll when a page is cleared. Long lines wrap badly in editors and side-by-side views and can trip a line-length check. They should be rewrapped to fit, with no change to their wording or meaning.

Three comments in HTMLPane have a line that ends with one or two words too many. The first explains how finalY is derived from pageIndex, pageHeight and pageGap before the graphics are translated. The second explains how the while loop counts pages from baseY and warns that a non-positive height with pageGap 0 never advances baseY. The third lists what removeAll drops, including child HTMLWindows, frameset panels and the popup menu from setPopupMenu. Each overlong line is only slightly over the width the neighbouring lines keep to.

The smallest fix is to move the trailing word or two ("is", "never", "popup") onto the next comment line and leave every word as it is. I could take the chance to reword the comments or tighten the examples. But the numbers in them (1000, 20, 1020, 2040, 2500, 3040) are correct, and this pass is meant to be layout only. Rewording would make the change harder to check. The same rewrapping is going on in comments in the sibling layout and view classes, so the style stays consistent across them.

No code changes, so the clip, the translate by printingMargin and -finalY, the page-counting loop and the removeAll call behave exactly as before. There is nothing to test at runtime. The checks that matter are that the class still compiles and that a line-length check, if the project runs one, no longer flags these comments. I still need to look over the rest of the file for other overlong comment lines this pass might miss.